In SparseListHelper.putSingletonLists, the SparseArray parameter is called "list". The target is a sparse array, not a list, so the name misleads readers and clashes with the singleton lists stored in it. Rename it to describe what it is, with no change in behavior.

Right now putSingletonLists takes four values and four int keys plus a SparseArray named "list". It puts a Collections.singletonList of each value under its key, in order from key1 to key4. A repeated key keeps whichever value was put last. Calling the container "list" is confusing because the method is all about building lists and storing them. Someone reading "list.put" could take it for a List operation instead of a keyed insert into a SparseArray.

I'm renaming the parameter to "array" to match its type. The four put calls change with it. The parameter stays in the same place in the signature, between value1 and key1, because moving it would break callers. Callers pass arguments by position, so a parameter rename doesn't affect them. The put order and last-write-wins behavior stay the same. Existing tests that cover repeated keys should keep passing unchanged.